Several listener callbacks use placeholder parameter names such as arg0, arg1 and arg2, and in one place i, v and i1. The Halloween event game info screen's page-change callbacks are one example. These names say nothing about what each value means, which makes the page-indicator logic harder to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

In HalloweenEventGameInfoActivity the ViewPager callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected take parameters named arg0, arg1 and arg2. Only onPageSelected uses its argument. It puts it into msg.arg1 before sending the message to progressHandler, and it switches on it to choose which of the four indicator dots gets the active drawable after all four are reset to inactive. Anyone reading that switch has to remember that arg0 is the selected page index, and it sits next to msg.arg1, a different field with a similar name. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which match what the listener interface passes. That means updating the two places in onPageSelected that read the old name.

The same cleanup fits onPageScrolled in RabbitGameChatActivity, whose parameters are named i, v and i1, and the AnimationListener methods in CorGPTGameEffectToast, where arg0 becomes animation. Parameter names are not part of a Java method's signature, so the @Override bindings and all callers are unaffected. No method body changes meaning. There is no new behaviour to test, so compiling is the real check, along with confirming that the indicator dots and the handler message still follow the selected page.